The WeChat login callback in WeiXinLogin branches on raw result codes 0, -4 and -2, with only trailing comments saying what they mean. A reader has to trust those comments to know which branch means success, denial or cancel. The switch should read in terms of the WeChat SDK's own named result codes, the same way the share callbacks elsewhere in the project are being tidied. Behaviour must stay exactly the same.

Right now the switch on resp.errCode in WeiXinLogin matches the literals 0, -4 and -2. Comments tag them ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and the header comment repeats the mapping. On success it requests the WeChat token. On denial or cancel it calls mListener.queryError with the matching string and finishes the auth activity. Any other code falls to the remaining path, which also finishes the activity. The numbers are correct, but the comments are the only link between them and their meaning. I'd rather point at the SDK's BaseResp.ErrCode constants, which the comments already name, than define local constants that could drift from the SDK.

Those are compile-time int constants, so they work as case labels. I only need to import com.tencent.mm.sdk.modelbase.BaseResp. The branch bodies and the default handling stay as they are. The header comment can keep its plain-language summary of the three codes. The share dialog, HetShareBridge and the XML parser loop get the same literal-to-constant cleanup, so the project reads consistently. Any test should just confirm that each code still reaches its branch: success triggers the token request, denial gives the auth-failure message, cancel gives the cancel message, and an unknown code still finishes the activity.